The order screen's grouping code declares local lists named `shoplist` that shadow the `shoplist` field of the same name. Inside those loops it is easy to misread which list is being filled and which is being read, and comments are needed to explain the difference. I want these locals to have their own clear names, so that `shoplist` always means the field. Grouping behaviour must stay exactly the same. This is part of a wider cleanup of unclear names across several screens, and it makes the order grouping safer to edit.

In `OrderActivity`, the response handling builds a per-project list of order entries in a local called `shoplist` and appends it to `shoplists`. Later, inside the inner loop over `b`, it declares another local `shoplist` to collect the type "1" or "3" entries for one project and shop id. That inner declaration hides the field. The loop bound `shoplist.get(i).size()` in the `for` header still reaches the field, because the local is declared in the body. The conditions, though, have to spell out `OrderActivity.this.shoplist` to get past the local. Comments exist only to warn about this. The need is readability, not a bug: the code works, but it depends on scoping rules that a reader has to work out.

I am renaming the first local to `projectItems` and the inner one to `group`. I am also dropping the comments about shadowing, because they no longer describe anything. I could keep the names and rely on the qualifier and the comments, but that leaves the trap in place for the next edit. A field rename would spread further than necessary. The `OrderActivity.this.shoplist` qualifiers in the conditions still compile and still mean the field, so I am leaving those condition lines as they are.

Edge cases: the `isEmpty` check on `group` still skips empty groups before adding to `shoplisting`. The order in which `shoplists` and the related lists are built from `projectlist` stays as it is, which matters because the comment above the loops says they must be built in that order from the same `projectlist`. The sibling renames in other activities and fragments follow the same idea, and none of them touch these locals. A test should feed a fixed `orderBean` with several projects, shop ids and types. It should check that `shoplists` and the grouped `shoplisting` output match what the current code produces.